Settling offline earnings in BattleContext prints "DBG settle …" trace lines to standard output. They appear when the settlement starts, when the server replies, in the worker thread, and around showing the result popup. These are leftover debugging prints, and they clutter the log and the test output. They should go, and the settlement itself should behave exactly as it does now.

In settleOffline there are five System.out.println calls. One runs at entry and prints the save's "离线时间" value through JsonObjects.get. One runs in the dispatch callback right after loadingDialog.dismissPopup() and prints the reply url. One runs at the start of the worker thread's run(). The last two sit on either side of settlePopup.show(). None of them feeds into any logic. The entry print only reads the save data and does not change it. I probably added them while chasing the popup's timing under Robolectric, and now that the test suites are being reorganised they are just noise. I'm deleting them outright rather than moving them to a logger, because they carry nothing a player or maintainer needs.

This is the only real risk: every print but the entry one sits inside an anonymous Runnable or listener, so I need to be careful that deleting each one leaves the braces and the order of the remaining statements intact. The visibility toggle, the popup show, and the cancel button wiring must keep their exact order. I also need to check whether JsonObjects is still used elsewhere in the file before I touch its import. The existing offline-settlement test should still pass unchanged. It already covers what matters, which is that the earnings are settled and the result popup appears.